Several view binding classes in the com.prilalin.aobama app refer to resources through imports of com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout. These names do not resolve against the app's generated resource class, so the bindings fail to compile and the module cannot build. Examples include the binding for layout_course_service_confirmed_page and the bindings for the mall category items.

Every binding should refer to its layout and view ids through the app's normal resource class, so the project builds. Inflating and binding should behave exactly as they do now.

This binding inflates layout_course_service_confirmed_page detached from the parent, then calls addView itself when attachToParent is true. In bind, it walks a labelled missingId block and looks up each child with ViewBindings.findChildViewById: mRelative first, then tvTimeSure, tvTimeTitle, tvTitle, tvUploadImage, tvWayContent, tvWayIntro and tvWayTitle. Before each lookup it stores the resource id in the local int id, so the first missing view can be reported. Every one of those ids, and the layout id, comes from R$id or R$layout.

The lookup logic is fine. The trouble is the names. The app's resource class is com.prilalin.aobama.R, and id and layout are nested classes inside it. In source those are spelled R.id and R.layout. R$id and R$layout are not names the compiler accepts here, so the imports fail to resolve and every reference to them fails with them.

One option is to import the nested classes directly and keep short references like id.tvTitle. That fails in this code because the method already has a local variable named id. In an expression such as id.tvTitle, the variable wins over the type name, so it would parse as a field access on an int and not compile. Importing the outer R and writing R.id.x and R.layout.x avoids that clash. It is also the usual form for this kind of class. So I replace the two imports with a single import of R and qualify every use.

The change is purely textual. The id values, the lookup order, the ClassCastException cases noted in the comments (mRelative must be a RelativeLayout and tvWayIntro an AppCompatTextView) and the null-parent behaviour all stay the same.

The same pattern appears in the other bindings: ItemMallThirdCategoryBinding, LayoutColumnDetailsPriceFreeBinding, LayoutTableMoneyViewBinding, ItemMallSecondCategoryBinding, LayoutChapterUnitBinding and LayoutUnderlineTabBinding. They need the same edit. Other classes in the project probably use R$-style names too, so a project-wide search for R$ is worth doing before building.

The main check is that the module compiles. Beyond that, a test should inflate this layout and confirm that all eight fields are non-null and that the root is the expected RelativeLayout. A second test should bind a view tree that lacks one of the ids, such as tvWayTitle, and confirm that the failure path still reports the first missing view. Together these pin down that the rename left the lookup order intact.